On the comment detail screen, tapping the specification link before the replies have loaded opens the want-buy specification detail with an id of 0. Even after loading, that page probably does not pick up the id. Also, after writing a reply and coming back, the reply list still shows the old replies. Both should just work.

Right now specificationId in ActivityCommentDetail is only set when the reply response arrives, even though initDatas already reads sp_id from the intent. So a quick tap on ll_toSp sends 0. The id also goes out under the extra key "specificationId", which ActivityWantBuySpecificationDetail probably does not read. I will parse specificationId from sp_id in initDatas and send it under "id", which is probably the key that activity expects. I need to confirm that key on the receiving side. Long.parseLong throws if sp_id is null or not a number. getStringExtra returns null when the caller put a long, so every caller must pass sp_id as a numeric string. ActivityAlreadyBuySpecificationList has to switch to a string and also pass term_id. Other callers still need a look.

For the stale list, I will call CommentComment() from onRestart. I am choosing onRestart over onResume because onResume also runs on first launch, so it would probably fetch the replies a second time next to initDatas. A test should check two things. First, tapping ll_toSp right after opening the screen carries the right id. Second, the new reply appears after returning from the reply screen.